The height screen in HeightActivity uses short local names that say nothing about what they hold: rt for the saved height string, sss for its split parts, shigh for the converted value and sh for the range-checked height. The same thing is going on in other screens, like fl in the memory list adapter and fn in the health fragment. Anyone reading the save path has to trace each variable back to learn what it means. The names should state their purpose so the height flow can be read at a glance. Behaviour, stored format and UI output must stay exactly the same.

Today HeightActivity reads the "height" extra into rt and splits it on "#" into sss. It passes sss[0] as a float and sss[1] as the unit marker to HealthTimeAndRateUtils.autoInOrCm together with Constant.YY_ISMM, and stores the result in shigh. That value only becomes the hint of height_et_height. On save, the typed value times ten goes as text to HeightNumCheckUtils.isCmHeightNum or isInHeightNum. The result sits in sh, and 0 means out of range. sh is then written with "#" and isIn under "standModel" or "sitModel".

The problem is readability, not a defect. sh carries the meaning of the whole save path: it is the value that passed the range check and is what gets persisted. Its name hides that. shigh is the height converted into the unit currently selected for display, and rt/sss are the raw saved string and its value/unit pair. I'll rename them to savedHeight, heightAndUnit, shownHeight and checkedHeight. I'll use shownHeight in the memory list adapter too, so the same concept reads the same way everywhere. I considered reworking the parsing, for example guarding against a missing extra or a string without "#". But the existing comment already documents that this throws, and changing that would alter behaviour. This pass is strictly renaming.

Edge cases are about keeping the behaviour the same. checkedHeight must still start at 0 and be compared with == 0 in both branches, so the range toasts still fire on the same values. The concatenation checkedHeight + "#" + isIn must produce the same float-to-string text as before, because the value is later parsed back with Float.parseFloat and handed to autoInOrCm together with the "0"/"1" suffix. That holds as long as the type stays float. The show variable and isIn keep their names, and so does the "0"/"1" formatting argument passed to floatHeight.

Alongside this I'm applying the same treatment to the other unclear names in the project: fn becomes sitPercent in HealthFragment, including the comments that mention it, and scoud becomes seconds. isClose94 becomes tenMinuteInterval in WNApplication. curry/curry2 become itemHour/itemMinute in LongTimeActivity, including the log text. The BleScanActivity flags become alreadyShown and nameInUse. Each rename is local, so I need to catch every use within its scope, comments and log strings included.

A test should pin the round trip: save 172.5 cm under standModel, reopen HeightActivity with the resulting "value#0" extra, and check the hint and unit label. It should also check that out-of-range input in both units still shows the range toast and finishes nothing. Compiling cleanly confirms that no reference was left behind.